On the achievements screen, tapping a reward card's claim button does not reach the screen's claim handling, so the daily reward cannot be claimed. A signed-out user should be sent to login and brought back to achievements after signing in. There, one tap should claim the daily reward, and it should not be claimable again the same day. Rewards are the point of the screen, so this flow has to work.

Today the holder binds the claim state itself. While `item.claiming` is set, it shows `claimProgress` and leaves the button blank, disabled and without a listener. In the locked state it disables the button, applies the `ach_locked_bg` colours and clears the listener. What is missing is the last link. Click tag 22 casts the receiver to `LoyaltyReward` and the argument to `RewardViewHolder`, then calls `onRedeem` with the reward's type. The holder has no such method, so the tap never reaches `onClaim`. Tag 22 also sits in the `onClickPending` extension rather than in `ClickDispatcher` itself, so I move it into the dispatcher's own switch. I add a small `onRedeem(String)` on the holder that forwards the type to `onClaim`. That keeps the dispatcher from touching the holder's callback directly.

The binding field is probably `actionButton` now, not `claimButton`; I need to check the layout id. I'm renaming `bindClaimButton` to `bindClaimState`, since it binds the spinner and colours too, so callers in `RewardCardAdapter` must follow. A reward with a null type stays a no-op. The test should cover the whole path from a signed-out launch, through login, to exactly one successful claim of the daily reward.